A server notification whose message carries both a coin-gift marker and a link marker does not work. Coin gifts only work when the amount is the last thing in the message, so a gift that also has a link is not paid properly. Either marker should be parsed correctly in any order, so the server can send a gift together with a link. The recipient gets the coins and sees only the readable text before the markers.

In AlarmReceiver, the coin amount is everything after "MT_COIN_ADD:" (the index plus 12) up to the end of the message, and that string goes straight into Integer.valueOf. A message like "A gift: 20 coins. MT_COIN_ADD:20 MT_URL:…" makes the amount "20 MT_URL:…", and the parse fails, so neither the coins nor the notification come through. The link has the same problem in reverse: if the coin marker comes after "MT_URL:", the URL handed to Uri.parse carries " MT_COIN_ADD:…" on its end. My fix is to cut each extracted value at the other marker and trim it. I prefer this to a fixed rule that the amount is the last token, because it works whichever marker comes first and also drops the space between them. While I'm in onReceive, I also want to close the cursor it opens once the loop is done. It probably leaks today, and its exact lifetime still needs a look.

The test should drive the real path. I override the notification endpoint with a single message carrying both markers, send BOOT_COMPLETED, wait for the alarm and fire it. Then I assert that exactly one notification is posted, that the vehicle weight rises by 20, and that the stored messages include "A gift: 20 coins. ". At the end the override has to be reset.